Getting directions from the find-route button breaks when the source or destination contains spaces, commas, ampersands or other special characters. Maps may misread the destination, or cut it short. Both places should reach Maps intact, exactly as the user typed them, so the route shown is the one the user asked for.

In FindRouteClickListener, the "Current Location" source builds a google.navigation:q= URI by concatenating setDest raw. Any other source builds a maps.google.com query with saddr and daddr, concatenating setSrc and setDest as typed. An "&" in a place name therefore starts a new query parameter and truncates daddr. A "#" or "?" can also cut the string, and a "+" may be read as a space. The fix is to pass each user value through Uri.encode before concatenation.

I am not switching to Uri.Builder, although that would also work. Wrapping each value keeps the existing string form and the setPackage call unchanged. The comment about values going in "exactly as typed" has to be updated to say they are URI-encoded. A test should check that a destination such as "A & B, #5" comes through as a single daddr value. It should also check that the q= value decodes back to the original text.